Visibility calls across the app pass raw integers, such as setVisibility(8), and the meaning survives only in nearby comments. Each call should state its intent directly as visible, invisible or gone. That makes the code easier to read, review and change without misreading a magic number.

In RingtoneDownloadTask's completion handler, the loading animation is hidden with 8 and then cancelled. The success animation is shown with 0 when the download succeeded. The progress bar gets 4 so it keeps its layout space, and the play icon gets 0. Comments explain that 8 means GONE and 4 means INVISIBLE, which shows the numbers themselves carry no meaning. The named View constants have these same values, so switching to them changes nothing at runtime. That is also why I prefer the constants to writing better comments.

I am doing the same thing in the other classes that pass literals: Help, the ad listeners, the adapters and the activities. Where a file lacks an import of android.view.View, I add one. The existing comments that spell out the numbers become redundant, and I still need to decide whether to trim them. No test needs to change, though a build check should confirm every file compiles with the View reference resolved.